The spread test for the 3V option page goes further than its name. Besides checking that the bull put spread row picks the at-the-money 沽2.9 and the next strike down, it opens the analysis screen and asserts exact values: premium, maximum gain, maximum loss and break-even. Those figures come from quoted option prices, so the test breaks for reasons unrelated to strike selection. The spread test should check only which strikes a spread takes and that one leg must be listed, without hard-coded prices.

Right now `spreadsTakeTheNeighbourStrikeAndNeedOneListed` opens the page with `open3V`. It picks 小涨 and 波动下降, then checks that the first row reads "202612 牛市看跌价差" and the legs read "卖沽 2.900买沽 2.800". So far so good. It then calls `analyse(page)` to launch `Pb3vFenxiActivity` and asserts "497.00" for both the premium and max-gain fields, "-503.00" for max loss, and "2.8503" for break-even. Those numbers follow from the leg prices named in the comment, 0.0790 and 0.0293, plus whatever multiplier the analysis screen applies. That is pricing arithmetic, not the neighbour-strike rule the test name describes. A price fixture change or a tweak to the analysis formatting would fail a test that is meant to be about strike choice.

I plan to drop the analysis part entirely rather than loosen it, for example to a sign check. If the payoff numbers need coverage, that probably belongs in a test focused on the analysis screen, and I still need to check whether one already exists. Once the analysis part goes, the `analyse` static import and the `Pb3vFenxiActivity` import become unused, so both go. I'm also rewording the comment to name the at-the-money 沽2.9 and the next strike down instead of quoting prices.

The row assertions for the bull put spread stay as they are. The second half, the bull call spread where 购3.0 is not listed, is untouched. After the change the bull put spread part of the test pins down only the month and strategy label and the two legs with their strikes, which is exactly what its name promises.